The end-to-end entry test checks login, opening an entry, sorting, signing and saving. It never checks that clicking the quantity column header in the entry list re-sorts the results, or that a second click reverses the order. That sorting can therefore break without any test failing. The test should confirm that two consecutive header clicks give opposite orderings of the listed entries.

Today the test logs in as mmartin, checks that the validation-search message shows on the home ListEntreeEcotriActivity, and calls openEntry(home) right away. Nothing runs a search or touches the list headers, so the column sort is never exercised. I want to cover it inside this same flow rather than in a separate test, because the scenario already has a server holding entries 20260042 and 20260043. My plan is to click the TXT_RECHERCHER button and take the resulting ListEntreeEcotriActivity. Then, twice in a row, I wait until 20260042 is rendered, click the COL_QTE header, take the next activity, and wait again. A header click probably relaunches the activity rather than re-sorting in place, which is why I fetch the next activity with next() each time.

To find the order, I flatten the visible texts and compare where the two bon numbers first appear. I record which one comes first in an array and then assert that the two recorded values differ. This checks that the sort flips without hard-coding which direction comes first, since that depends on the data's quantities. The two entries probably need different quantities for this to hold, which is worth checking in the fixture. The rest of the test then continues from the sorted list instead of home. The lambdas need effectively-final copies of the activity, hence the local `shown` and `sorted` variables.